The "save and open game" action no longer builds. It still uses the old import path for StringJoiner and an old BoardUtils method name for the SGF file name, and both have since been renamed. The action should compile again and keep writing the current game to the same .sgf location as before.

SaveAndOpenGameAction takes the game session from the activity's gameFacade. It asks BoardUtils for a file name built from the session's boardView and gameName. It then joins the storage directory from StorageDirs.directoryFor(-3), that name and ".sgf" using StringJoiner.concat. The StringJoiner import still points at app.text, and the name is still fetched through getSgfFileName. Both no longer match the helpers, which are now app.strings.StringJoiner and BoardUtils.getSgfExtensionName. Related files are being updated to renamed APIs in the same way, such as the SgfFiles and SgfGame members.

I am only retargeting the references. I am not rewriting the path building or inlining the helpers, so the file keeps its behaviour. I still need to check that getSgfExtensionName returns just the base name with no extension; otherwise the concat would add ".sgf" twice. A test should confirm that the saved file's path is the directory, then the name, then a single ".sgf".